The store info screen does not build against the current toolchain. It still imports Fragment and FragmentPagerAdapter from the old support library, and its click handler switches on view IDs under an unusual `R.id_2` path instead of the standard `R.id`. The same problem affects other store and promotion screens. The app needs to compile on AndroidX with normal resource IDs, and click behaviour must stay the same.

`StoreInfoFragmentActivity` imports `android.support.v4.app.Fragment` and `FragmentPagerAdapter`. Its `onClick` switches on `R.id_2.store_info_follow`, `store_more`, `store_info_service`, `store_info_name`, `store_info_search` and `store_category`. It is unclear why the IDs live under `id_2`, but the build needs the standard `R.id` class. So I move the imports to `androidx.fragment.app` and change each case label to `R.id.*` with the same resource name. I make no other edits to the switch. Search still falls through into category, follow still passes `mFollowBtn.isSelected()`, and the login checks stay as they are. A broader refactor is tempting, for example dropping the switch for per-view listeners, but it would risk changing behaviour in what should be a mechanical migration.

The generated `$$ViewBinder` for this activity references the same `R.id_2` constants, so it has to switch to `R.id` in step with this file. Otherwise the binder's `findRequiredView` calls and the `onClick` case labels would point at different ID classes. `StoreCategoryActivity`, `EstimateActivity` and `BusinessActivity` need the same import and ID rewrite. Any layouts or other classes that still use `id_2` or support-library types probably need a look too. A test should confirm the activity inflates and binds without a missing-view error. It should also check that each tap still reaches its branch, especially that search and category open the same category screen.